The list footers use different child IDs depending on the screen: most screens use holder_pb and holder_footer_text, while topic details use loadText and load_progress. We want every "load more" footer to use one shared set of IDs, so one footer layout serves all lists and each screen can find its spinner and text.

In this scroll listener, once the user reaches the bottom (the check includes owner.itemIndex equal to the adapter count), the code looks up the view tagged "footview" and makes it visible. It shows the holder_pb spinner and sets holder_footer_text to "正在加载...". It then sets owner.loadMore to true and reloads owner.category. Other screens do the same kind of lookup under other names, so the footer contract is split. I am renaming the references to footer_progress and footer_text instead of keeping per-screen aliases, because one naming lets a single footer layout work everywhere.

The risk is that findViewById returns null when an ID is not in the inflated footer, and the chained setVisibility or setText call would then crash. Every caller has to move together: the adapters that build the footer, the load callbacks, the retry listeners and the scroll listeners. The footer layout resource also probably needs to define the new IDs, and I still need to check that. A test should scroll each list to its end and confirm two things: the footer appears with the spinner visible and the loading text, and a failed or empty load hides the spinner and shows the retry text without a crash.